The collect-image list crashes with a NullPointerException when a row is bound without an upload-state bean. Such rows should still render: the overlay and center icon are left as they are, and the delete badge follows its normal visibility rule instead of taking down the screen.

In the bind method of `CollectImageItemHolder`, the upload-state switch reads `imageBean.state` directly. Later, the delete-badge check reads `imageBean.state == 2` again. If `imageBean` is null for a row, both reads throw. I want a null bean to act like an unknown state. The switch already has a comment saying any state other than the handled ones leaves the overlay and center icon as a previous bind set them. So switching on -1 when the bean is null drops into that existing path, and I don't need a separate early-return branch that would duplicate or skip the badge logic.

For the badge, I only add a null guard to the `state == 2` part. The `itemCenterImage.getVisibility() == View.GONE` test still decides by itself. A null bean just never counts as "failed."

Whether a null bean can legitimately reach this holder still needs a look in the adapter. A test should bind a null bean with `showDeleteIcon` both on and off, check there's no crash, and check the badge follows center-icon visibility.